After the route map's info bubble has shown a picture, that picture seems to stay marked as outside any page's layout. If an ordinary page later shows the same picture, for example as its header, and downloads it, the page is probably never laid out again when the picture arrives. Its header keeps the wrong height until something else forces a redraw. A bubble's download should still leave the page alone. A page's own download of the picture should lay that page out as usual. The route map tests should cover a plain page whose header is the far-east picture.

When a bubble is opened, RouteMapScreen takes the ImageItem from GameCanvas.instance.widgets and sets outOfLayout to true on it, whether or not a download follows. It never clears the flag. ImageItem's download thread reads owner.outOfLayout when it finishes and skips GameCanvas.instance.requestRedraw() if the flag is set. The item is shared through the widgets table, so once any bubble has touched a picture, every later download of that picture skips the redraw. That includes one started by a page that has the picture in its layout.

I could drop the flag and always redraw. But the flag is there so a bubble's picture does not make the map lay itself out again, so I keep it. Instead I make it a scoped marker. RouteMapScreen sets it only around its own loadImage call, and only when it actually starts a download, meaning image is null and state is neither 1 nor 3. It clears the flag right afterwards. The download thread copies the flag into a final field when it is built. That way the thread still knows, when it finishes, whether a bubble started it, even though the item's flag has long been reset. The comment on outOfLayout has to say it is only set while a bubble starts a download.

In the route map test fixture, I raise the page count from 2 to 3 and add a plain page 2 whose header is image 2, the picture downloaded from /pic.png. The existing far-east bubble steps then run first, and the test switches to page 2 with handleCommand(1, "2"). It steps frames for up to 100 rounds until canvas.current.topBarHeight equals the picture's height, then asserts that equality. This pins down that the page is laid out with the picture's height once the picture has arrived, even though a bubble touched the same item first. The bubble assertions earlier in the test should keep passing, but they still need a run.